The events screens' builder code no longer lines up with the helpers it calls. The navigation, sharing, photo, notes and settings code it depends on has moved. Context extensions have become plain functions that take the context. Several parameters have been renamed. The old named callback values are gone. As things stand, the events list, event detail, photo selector and sharing screens can't be built. I want this builder brought in line with those APIs without changing behaviour: same filters, same sort order, same sharing gates and same error prompt.

Today this builder wires the events list, the event detail screen, the notes creator, the photo selector and reachback sharing. It does this through Context extension calls such as getLastLocation, getConnectedPrdDisplayItem, getReachbackSenderName/Email and notifyOnWillShareToRadResponder, and a Long extension formatDateTextWith. The fragment hooks are fed named callback values like unitOfMeasureCallback, radResponderShareCallback, eventsStartedCallback and photosNeededDataCallback. It also uses filter and selector values such as hashIndexFilter, nonEmptyBucketFilter, validImageFilter, imagePathOf and descendingAlarmComparator. The surrounding code now exposes these as top-level functions taking the context, and as named function objects. The RadResponder start handler and ShareWhenStreaming already call getConnectedPrdDisplayItem(context).isStreaming as a property, and handleShareToReachback with the fragment as its first argument. So my job is mostly to follow those signatures.

I prefer a mechanical translation over reworking the flow. Every call site should keep its order and its guards. In onWillNativeShare, the streaming check still runs first on the possibly null fragment.context. Only after that do we bail out when context is null, and the loading view is still shown before checkReachbackSettings. The event detail resume still reads the last location, runs a pending share, registers the unit and share-sent observers, and then the RadResponder loading observer. The callbacks become EventDetailReloadLambda, AlarmSentLambda, ShareHistoryListLambda, EventNotesQueryLambda, ShareNativeLambda and similar objects. Their constructor arguments are the same values the old factory functions took, so the captured state does not change.

Several calls need only renamed arguments, and I need to map each one carefully. EventDetailTopMostHeaderDisplayItem now takes alarm. checkReachbackSettings takes fragmentManager and onSettingsOk. saveAlarmShare takes contacts and photos where it used to take recipientIds and imagePaths. showNotesCreatorFrom and showPhotosSelectorFragment are now called with the fragment as a first argument and onSaved/onAdded callbacks, and they still return something nullable that I chain content or selectedImagePaths onto. The RadResponder-disabled branch now calls showDefaultErrorMessagePrompt on fragment.context with the child fragment manager and the message. That is probably an extension on a nullable Context, which I need to confirm. The shareFileDone callback becomes ShareToReachbackNoOpCallback.

Some spots deserve care. In idForIndex, the when mixes an object filter for "#" with a letter lambda. I give the lambda an explicit ReachbackContact parameter so both branches unify to the declared function type. In loadImagePaths, the renamed filters must still drop empty buckets and entries whose first element is empty, and still map to the second element after sorting by the third descending. For the sort in queryEventsData, I need to check that AlarmsByTimestampEndDescending orders the same way descendingAlarmComparator did. The name suggests it sorts by end timestamp, and if that differs from before the events list would reorder. The date filter text must still be built from the current time.

Other work follows. The lambda objects have to exist with matching signatures wherever they are declared. Sibling navigation code has already moved NavigationChildItem to fragment, leftItems, rightItems and isBarShown. It also now relies on configureSendGrid and the new sendN42File, which reports success as a Boolean, so any remaining callers of the old names elsewhere need the same sweep. I still need to confirm that sendReachbackShare's callback parameter accepts ShareToReachbackNoOpCallback.

A test should pin down behaviour rather than names. idForIndex should resolve "#" to the first contact whose first name starts with a digit, resolve a letter case-insensitively, and return null for an unknown title. queryEventsData should return alarms in the same descending order as before. handleShareToReachback should save a share whose recipient is the "other apps" string, with the given photos and notes. For RadResponder, a disabled setting should hide the loading view and show the not-enabled message, and the weak reference should be cleared on both paths.